Debug and error logging across the app goes through AppConfig.pageCache, an object whose name suggests a cache of pages, not a logger. Call sites read as if they write to a cache. Logging should go through a handle on AppConfig whose name says it logs, so readers and future code find it easily.

Every diagnostic message in the app, apart from printStackTrace output, calls debug or error on AppConfig.pageCache. In this callback, that covers both "loginToQuaviFen" traces, one on the path that reloads images, messages and strings before startQuaviFen, and one on the path that goes straight to it. The same call shape appears in LoginActivity, QuaviFenClient, CryptoUtil, NetBitmapLoader, FileDownloader and other screens. The name hides what the call does. I want the handle renamed to AppConfig.logger and not a new wrapper next to the old field. With two names for one thing, both would stay in use.

This should be a pure rename. Tags, message text, and the choice of debug or error at each call stay exactly as they are. The field declaration in AppConfig and every remaining call site have to move together, or the build breaks. A repo-wide search for pageCache then checks that none are left. No behaviour changes, so a successful compile is the main test.